The DX offer screens (the post-roll and the app wall) and the takeover screens do not report user activity to our analytics. We have no record of DX campaign clicks. We also cannot see when a takeover is viewed or abandoned, or when its share, redeem-tokens and watch-videos options are tapped. Share clicks on Facebook, Twitter and Instagram from a takeover are missing too, including whether the share was fulfilled. Product needs these events, with the opportunity's name and id and, where it applies, the campaign name or the option's position, so it can measure how these funnels perform.

The event handler in this file already holds many tag methods, grouped in regions such as Mystery Opp Events. Each one follows the same pattern. It logs its arguments through JRGLog.log, builds a HashMap keyed by JrgTrackerHelper.EventProperty names, and passes that map to JrgTrackerHelper.getInstance().tagGenericEvent with an EventType string. There is nothing yet for the DX screens or the takeover flow. Those screens are being wired up around new step content such as TakeoverContent and ShareFunnelContent, and the launch test now starts TakeoverActivity, ShareFunnelActivity and DxActivity, so the screens need somewhere to send their interactions.

I will add two regions next to the Mystery Opp block, Dx Events and Takeover Events, and keep the existing style. DX clicks take opp_name, opp_id and campaign_name, because a DX screen shows campaigns and the campaign is what we want to attribute. Takeover view and abandon take only the opp name and id, since neither action points at a particular option. The share, redeem-tokens and watch-videos clicks also take an int opp_position, so we can tell which slot the user picked. The three social share clicks add a boolean is_fulfilled on top of the position.

I could write one generic method that takes an EventType and a varargs or map of properties, since every method here is nearly the same. The file consistently uses one named method per event, though, and callers in activities read better as tagTakeoverShareFacebookClickEvent(...). The named signatures also fix which properties each event must carry, so a caller cannot silently leave out the position or the fulfilled flag. I will follow the existing pattern even though it repeats code.

This depends on JrgTrackerHelper. It needs enum entries DX_POST_ROLL_CLICK, DX_WALL_CLICK, TAKEOVER_VIEW, TAKEOVER_ABANDON, TAKEOVER_SHARE_CLICK, TAKEOVER_REDEEM_TOKENS_CLICK, TAKEOVER_WATCH_VIDEOS_CLICK and the three TAKEOVER_SHARE_*_CLICK types. It also needs the property keys OPP_NAME, OPP_ID, CAMPAIGN_NAME, OPP_POSITION and IS_FULFILLED. Some of these probably exist already for other events, but I still need to check that each one is defined. Their toString values must also match what the analytics backend expects. The activities then have to call these methods at the right moments, and that wiring sits outside this file.

On edge cases, the values go into the map as they are. A null opp_name or campaign_name, which is possible if a DX intent arrives without its "OppName" extra, becomes a null value in the map. I need to check how tagGenericEvent and the downstream tracker handle nulls. Position and fulfilled are primitives, so they autobox to Integer and Boolean. Those types must serialize correctly, not as strings, if the dashboards expect numbers and booleans. Whether "abandon" fires on a back press and on the close button is the caller's decision, but the two paths should stay consistent.

For tests, I want each method to reach tagGenericEvent with the right EventType string and a properties map that holds exactly the expected keys and values. That means checking that position arrives as an integer and is_fulfilled as a boolean, and that the DX post-roll and wall methods do not cross their event types. A mock or spy on the JrgTrackerHelper instance, if the project allows one, would pin this down. The launch test already covers the screens that will eventually call these methods.